CachedPrinterUseCase still imports and uses the opaque rx types j_2 and k_2. Its execute method should take a standard RxJava Subscriber and return a Subscription, matching the rest of the codebase, so the class compiles against real rx names and reads clearly.

Right now the print-setting use case imports rx.j_2 and rx.k_2 and declares execute(j_2<PrinterConfig>) returning k_2. What those names mean is unclear from the code alone. The surrounding code uses them exactly where a subscriber is passed in and a subscription handle comes back, and the method first calls unsubscribe() so only one subscriber is active. The repository and the grid and cart tasks are moving to rx.Subscriber and rx.Subscription at the same time, so this class has to follow. Otherwise it would probably no longer override the BaseTask signature or match the types the repository hands back.

I'll swap both imports and the execute signature and keep the body, including the early unsubscribe(), as it is. A shim or alias for the odd names isn't worth it, because every caller is being converted together. I still need to confirm that BaseTask declares execute with Subscriber and Subscription. A test should check that execute returns a live Subscription and that a second call drops the first subscriber.